The splash ads-config path uses uninformative names. The response callback and the config-parsing method both take a bare `s`, and the Volley request in the splash runnable is called `arrayRequest` even though it fetches a string. Renaming them so the code reads clearly, with no change in behaviour, would help whoever maintains this startup path next.

In SplashAdsConfigurator, onResponse hands its `s` to applyAdsConfig. That method parses `s` with Gson into splashActivity.adsList and reads entry 0 to fill MyApplication.adsAccount, appId and the other settings. If a RuntimeException is thrown, the catch turns AdsOnOff off. The name `s` doesn't say this is the raw reply that is fed in as JSON. In SplashRunnable the request is a StringRequest called `arrayRequest`, which suggests a JsonArrayRequest. I'll rename the parameters to `response` in onResponse and `json` in applyAdsConfig, and the local to `configRequest`.

This is purely a rename. Parameter and local names aren't visible to callers, so the method signatures are unchanged. The URL, the 20000 ms retry policy, the lazy request-queue creation and the fallback on a parse failure all stay as they are, and so do the existing comments. No new test is needed. A test of applyAdsConfig should still show that valid JSON sets the settings from entry 0 and that an empty list throws.